The shipped definitions tests check that data.sys.airpsia on V3_2G gets one display chain using the RawMDPSensorInput location. Nothing checks how it shows by default. It should appear to users only as "MAP" in their chosen units, while airpsia stays psia for tools that read it directly.

Right now the test calls DisplayChain.generateDisplayChains on a LocationTOC for V3_2G with the extra false argument and filters the result to "data.sys.airpsia". It asserts there is exactly one chain and that it uses the assigned location name "RawMDPSensorInput". That only covers the airpsia side. What the user sees from the normal call, the one-argument generateDisplayChains, is never pinned. A definitions change could quietly add a second visible name, or rename the MAP display, and this test would still pass.

I'm adding one assertion to the same test, built from the same entries. It runs the default generateDisplayChains and checks that the set of display names is exactly Collections.singleton("MAP"). The displayNames helper appears to return a set, since the comparison is against a singleton set. I still need to confirm it does. An exact set match catches both a missing MAP and any extra names. The only other code edit is the Collections import. I'll add a short comment that says MAP is shown in the chosen units while airpsia stays psia.